Opening a file in this text window is broken today. It reads the path from the suite's shared chooser before its own dialog has even been shown, so it loads whatever file was picked earlier, or fails. Cancelling the dialog does not stop the load either. Searching reads the file but never shows the matching lines. Opening should load the file the user actually picks, cancel should leave the window as it is, and a search should display its matches.

In openIt, the file name comes from DBViewer.jfc.getSelectedFile() before chooser.showOpenDialog runs. That is the shared chooser, not this window's, and the dialog's result is ignored. So the window loads whatever the shared chooser held. If that chooser has nothing selected, the call probably throws. I'm going to check the dialog's return value against JFileChooser.APPROVE_OPTION and return early on anything else, which covers cancel and error. Only after approval do I take the path from this window's own chooser and pass it to setFname. The rest of the method stays the same: it clears the text area and rereads the file.

searchFor already collects the matching lines of the fname file into al, but nothing shows them. After in.close() I'll clear the text area and append each match followed by CRLF. That replaces the window's contents, the same way openIt does. Missing or unreadable files still fall into the empty catch blocks, so nothing happens for them, as the comment says, and I'll update the comment to say that matches are shown. A test should cancel the dialog and confirm fname and the text stay unchanged. It should also search a known file in both Exact and lower-cased modes and confirm that exactly the matching lines appear.